The ad details scroll view relies on two helpers that the project can't build against. One is a status-bar inset lookup; the other is an unclearly named static call for the touch action. The details page, which other work now tests end to end, needs it to compile and behave as before: padding less the status bar, and the image area's events forwarded to the pager.

Today the constructor sets topPaddingReduction from StatusBarInsets.getInstance().getInset(configuration) before applyTopPadding runs. In the touch handling, the event's action code comes from androidx.core.g.i_2.b(event). That name is unclear and is not a helper I can rely on. The code then compares the code with 1 (ACTION_UP) to decide whether to forward the event to the pager. I'll take the top padding reduction from StatusBarInsets' getStatusBarOffset for the same configuration. It probably needs a look on the StatusBarInsets side to be sure it returns the status bar height in pixels, as the padding comment assumes.

For the action code I'll use MotionEventCompat.getActionMasked. The masked action strips the pointer index bits, so the comparison with 1 stays correct for multi-touch events. event.getActionMasked(), as the new image pager listener uses, would do the same. A test should check two things. First, the content starts below the padding, reduced by the status bar offset. Second, taps and an up event inside the image area still reach the pager.